Several screens still build short count messages, such as "N个条目" and "N个文件已加入我的下载队列", through explicit StringBuilder chains, and pass values through manual boxing and unboxing calls. This is noisy and hard to read. The code should use plain, idiomatic Java, and the displayed text and behaviour must stay exactly as they are.

In the collection detail activity, the chapter count label is set in two places: once from the locally cached list and once in the callback of listTataActicleById. The download toast also builds its text. All three use new StringBuilder(String.valueOf(n)).append(...).toString(). A plain int-plus-string concatenation gives the same text, so each becomes size() + "个条目" or count + "个文件已加入我的下载队列". I keep the surrounding guards unchanged: the size > 0 checks and count < 1, so empty lists still leave the label alone. I don't add String.format because that would pull in a locale for no gain.

The same cleanup goes into the related files, which rely on autoboxing instead of Long.valueOf, longValue() and Integer.valueOf. One thing to check there: getId() has to be non-null, because auto-unboxing throws just as longValue() does, so the behaviour is the same. A test should confirm that the label and toast strings are byte-for-byte the same, with a count of 1 as a good case.